The message details list crashes when a thread has more than one message and a message's text yields no parts after splitting, or its first part is empty (for example, text that is only separator characters). Such messages should show their full text instead of crashing the screen.

When `beskeder` holds more than one message, the adapter splits the message text with `REG_EXP`, then strips a trailing newline from the first part before applying the length limit. Java's split drops trailing empty strings, so text made only of matches gives an empty array, and later code that reads `splittetText[0]` probably fails with an index error. Separately, if there are at least two parts and the first one is empty (text that starts with a match), `substring(splittetText[0].length() - 1)` is called with -1 and throws.

I plan to fall back to a single-element array holding the whole message text when the split returns nothing, so `laengde` and everything after it keep working. That way the message is shown in full. For the newline check, `endsWith("\n")` gives the same result for non-empty strings and simply returns false for an empty one, so it avoids the negative index. Tests should cover text that is only separators, text that starts with a separator, and text whose first part ends in a newline, which must still be trimmed.